The local helper fields in the batch product request model (price index, original price type code, input value, price type name, base price name) carry an annotation with an unclear name, `b_2`. They should plainly be marked as excluded from fastjson serialization and parsing, so they never go into request bodies.

Today the nested class inside `BatchProductRequest` marks `priceIndex`, `originalPriceTypeCode`, `inputValue`, `priceTypeName` and `basePriceName` with `@b_2(serialize = false, deserialize = false)`, imported from `g.b_2`. It is unclear what that type is. fastjson honours its own `JSONField`, so probably it only acts on `b_2` if `b_2` happens to be that type. A reader can't tell from the code whether these client-side fields are really kept off the wire. The comments show they are helper values for how a price gets adjusted, and one says "always empty, no need to send". Sending them is at best noise and could upset the server.

I'll switch the import to `com.alibaba.fastjson.annotation.JSONField` and use it on each field, keeping the same `serialize = false, deserialize = false` attributes. The intent stays the same; it just becomes explicit. Other pojo classes in the package get the same swap, and some also move their `s1.a_2`/`s1.b_2` usages to Gson's `Expose`/`JsonAdapter`. This class needs only the fastjson side. A test should serialize an instance of this nested class with fastjson and check that none of the five fields appear. It should also parse JSON that contains them and check that they stay at their defaults.